The QR scanner code carries a camera-facing value on every preview frame, but only the back camera is ever used, so the value never varies and nothing needs it. Frames should describe only size and rotation. Leftover unused entry points in the scanner should go as well.

Today FrameMetadata stores width, height, rotation and a cameraFacing int. CameraDetector fills cameraFacing only with CAMERA_FACING_BACK, either from the matched back camera's info or as the fallback before Camera.open(). The value is therefore constant. Its only other source is the Bitmap overload of QrDetectionProcessor.process, which passes 0 and is itself unused. I am dropping the field, its getter and the constructor argument rather than keeping them "for front-camera support later". A dead parameter only invites callers to believe it matters. I still need to check that no overlay or graphic code calls getCameraFacing, for example to mirror points. If something does, it must be updated or it will stop compiling.

At the same call sites I am removing other dead pieces. In CameraDetector these are isRunning and the cameraFacing field. In QrDetectionProcessor they are the public three-argument process, the Bitmap process along with its RGBLuminanceSource and Bitmap imports, and isStopped. The null guard in displayDegrees also goes. That is only correct if activity is always set before the camera opens, and this still needs a look. A test should build a FrameMetadata with three arguments and confirm that the getters return exactly those values. It should also confirm that a preview frame still reaches process with the right width, height and rotation.